The code that draws the level info screen calls `Globals.findString` with bare numbers: 59, 61, 29, 76, 28, 27, 62 and 64. A reader cannot tell which text each call fetches without opening the string table. Some calls add a base number to the level index or the character index, and those bases are just as unclear. Other screens call the string lookup the same way. The wanted outcome is that each text lookup states which message it fetches, so the screens are easier to read and change. What each screen displays must stay exactly the same.

The level info screen builds two lines. One is the fastest-time line, from string 59 plus `Globals.getTimeStr(Globals.mFastestTime[Globals.mGameLevel])`. The other is the record-holder line, from string 61 plus `Globals.mFastestName[Globals.mGameLevel]`. When `Globals.mMode == 0`, it draws the level title as `findString(29 + mGameLevel)` and the character name as `findString(76 + mCharacters[0])`. It then draws a requirement line, string 28 when `mGameLevel < 3` and string 27 otherwise. The other branch draws the title and the character the same way. Near the bottom edge it draws two prompt lines, strings 62 and 64. Comments in the code explain a few of these numbers, such as "Level titles are consecutive strings from 29", but most calls give no hint.

I want to give every index a name on `Globals`. The names I plan are TEXT_FASTEST, TEXT_BY, TEXT_LEVEL_0_NAME, TEXT_CHAR_NAME_0, TEXT_THIRD_NEEDED, TEXT_FIRST_NEEDED, TEXT_PRESS_TO_PLAY and TEXT_PRESS_TO_PLAY_2. I could instead add one wrapper method per message, such as a level-title method. I am not doing that. The code indexes the level and character ranges arithmetically, for example in the loop in `CharacterCanvas` that appends five character names. A base constant plus an offset keeps that arithmetic exactly as it is. Named constants also keep `findString` as the single lookup path. Using "_0" in the names of the base constants shows that the strings are consecutive.

The values have to match the old numbers exactly. Otherwise the wrong message appears on screen and nothing fails at compile time. I need to take particular care with the pair 27/28. The names should say what each message means, and the `mGameLevel < 3` check must still pick the same string it picks today. The same names must cover the other call sites too. `CharacterCanvas` uses the menu commands (46, 47, 48), the name prompt and list titles (18, 19, 20), and the stat gauges (34, 35, 36). `GPCanvas` uses the results messages (37, 38, 39–41, and 23 plus the finish position). The parallel `GameScreen`, which reads through `GameResources.getText`, needs matching constants on `GameResources`. I probably need to search for every remaining numeric `findString` or `getText` call so that no bare indices are left behind.

Behaviour must not change at all, so a test should pin each constant to its former integer value. A useful check is that `findString(TEXT_LEVEL_0_NAME + level)` returns the same text as before for every unlocked level, and that `TEXT_CHAR_NAME_0 + i` does the same for all five characters. A screen-by-screen comparison of the info, results and selection screens before and after the change would catch any index I mistype.